The change-account-phone screen never updates its change-phone button. The collector that watches whether the entered number is allowed calls a view-model accessor and a setter that do not exist, so nothing builds. An allowed number should enable the button, and anything else should keep it off.

collectPhoneNumberChanges already calls settingsViewModel.setIsChangePhoneButtonAvailable(isAllowed) for each value it collects. Neither name resolves for ChangeAccountPhoneFragment, so that is the gap to close. The fragment holds its view model behind viewModelLazy. I plan to read that value and cast it to ChangeAccountPhoneViewModel inside a private extension property. I will also write a private extension function that turns the boolean into the view model's validationState: DeviceDetailsNoArgsAction.INSTANCE when the number is allowed, and PhoneMissingArgs.INSTANCE otherwise. Keeping both private to this file means nothing else in the fragment's API changes, and the collector stays as it is.

The cast assumes viewModelLazy always holds a ChangeAccountPhoneViewModel. Probably it does, but that still needs a look. The two state objects have unclear names, so I need to check that the button really reads them as enabled and disabled. A test should emit true and false in turn and check that validationState flips between the two objects each time.